TransferNetworkFragment no longer builds against the current shared code. Its three confirmation prompts (the transfer prompt, the multiple-networks transfer prompt and the exit confirmation) call `showPromptDialog` with argument names the helper no longer takes. Its inline `ViewModelProvider.Factory` also overrides `create` with a nullable `ViewModel` bound that the factory contract no longer matches. The fragment needs to compile again while every dialog keeps its current title, message, button labels, destructive or centered style, cancelable behaviour and callbacks. The transfer-network flow should look and act exactly as it does now.

The fragment builds its `TransferNetworkViewModel` through an anonymous `ViewModelProvider.Factory` whose `create` is declared as `<T : ViewModel?>`. The factory interface now expects a non-null bound, so that override no longer matches. The fix is to change the bound to `T : ViewModel` and leave the body alone. The unchecked cast and the settings component lookup stay as they are. Nothing at runtime changes, because `create` only ever returned a real view model.

The three prompt methods call `showPromptDialog` with `ok`, `cancel`, `description`, `okText`, `cancelText`, `dialogStyle` and `cancelVisible`. The helper's parameters are now named `yes`, `no`, `message`, `yesText`, `noText`, `style` and `showNoOptionAsNeutral`. The `title` and `cancelable` arguments keep their names. Every call already uses named arguments, so the fix is a one-for-one rename at each call site. The values stay the same: the lambdas that call `viewModel.transferNetwork(input)` or `navigation.navigateBack()`, the titles, the null or formatted message, the `R.string.transfer`, `R.string.yes` and `R.string.cancel` labels, and the `V3_Alert_Dialog_Destructive` and `V3_Alert_Dialog_Centered` styles. I could wrap the helper in a local adapter that keeps the old names. But that just hides a signature that other screens are already moving to, so I won't.

The mapping that needs care is `cancelVisible = false` to `showNoOptionAsNeutral = false`. The names suggest different ideas: one about whether the cancel button shows, the other about placing the "no" button in the neutral slot. Since a `no` handler and `noText` are still passed, the cancel button is probably meant to stay as a normal negative button, and `false` is the right value. I still need to read the helper to confirm that `false` gives the same button layout the dialogs have today. The multiple-networks prompt is the only one with a non-null message, so it needs to keep showing that subtitle under the new `message` name.

Nothing else in this fragment depends on the old names. The other screens in this sweep are changing for their own API shifts and need nothing from this file. For tests, I want to pin down that each of the three prompts still opens with the expected title, message (null or the formatted subtitle), positive and negative labels, and style. Confirming a transfer prompt should call `transferNetwork` with the entered input. Confirming the exit dialog should navigate back. The negative button should do nothing, and the dialogs should stay cancelable. A check that the fragment's view model still resolves through the factory covers the `create` change.